When the workflow monitor fetches a page over HTTP from the configured URL, the stream it opens to the server is never closed. This holds whether the read succeeds or fails with an I/O error. Repeated calls can leak connections and file handles. The reader or stream should always be released once the call is done.

The method opens a URLConnection to the OWA server with caching disabled, takes `owa.getInputStream()` into a local `is`, wraps it in a `BufferedReader` over an `InputStreamReader` using `context.getCurrLangCode()`, and reads from it. Nothing ever closes `in` or `is`. The IOException handler only shows an `ErrorDialog`. So every call, and especially every failed call, leaves the underlying connection stream open until garbage collection gets to it.

I'll move `is` out next to `in`, so both can be seen outside the inner try. Then I'll add a `finally` block to that try. It closes `in` when it exists, since that closes the wrapped stream too. Otherwise it closes `is` directly, which covers a failure between getting the stream and building the reader, for example an unsupported encoding. Any IOException thrown by close is swallowed, because the error dialog has already been shown by then. A test should check that the stream gets closed on both a normal read and a read that throws.